The mic-seat emoticon dialog test builds its own two-entry emoticon list, one free and one nobility-only, and pushes it into the fake backend's store before opening the dialog. It should instead run against the emoticons the fake backend already offers. The test should check what matters to a user: tapping the first emoticon on the first page sends it, the room records that same emoticon on the sender's seat, and the sent id is a real catalog entry (named "smile"), not a placeholder the test made up.

Today the test starts the fake BackendServer, signs a user in, and puts room "88" with that user online. It then adds two hand-built entries to server.store().seatEmoticons through a private emoticon(...) helper: id "1" with nobility_flg "N", and id "2" with nobility_flg "Y". It waits until the first page of the dialog has exactly two children. It taps the second child and asserts that nothing reached "/live/room/sendSeatEmoticon". Then it taps the first child and checks that the room's "seat_emoticons" map has "1" under the user's id.

I want to stop seeding the store from the test. The other files in this change probably alter how the fake backend holds its emoticons, so that a default catalog is served and a separate seatEmoticons list is no longer the place to add entries. Going by what the new assertion reads, that catalog now seems to live in server.store().gifts, with entries keyed by "seat_emoticon_id" and carrying "seat_emoticon_name". I still need to confirm that in the backend code. Once the test no longer builds fixtures, the emoticon helper and the nobility case have nothing left to drive them. So the test narrows to the send-and-show path, and the class comment and method name should say so.

Since the catalog is not written by the test, I can't hard-code an id or an exact child count. The wait becomes "the first page exists and has at least one child", and the test taps child 0. The expected value is then read back from the request itself: the "emoticon_id" param on the received sendSeatEmoticon call. The test asserts two things about it. The room's seat_emoticons map must hold exactly that id for me.id. And the id must resolve in the store's catalog to an entry named "smile". The second check keeps the test from passing on an empty or made-up id, and it pins down that the first tile really comes from the served list. Hard-coding "1" would have been simpler, but it would quietly depend on how the backend numbers its defaults.

There are a few edge cases. If the catalog's first entry were nobility-gated, the tap would send nothing and the test would time out in PartyRoomCalls.await. So I rely on the default first entry being free, and I should check that in the backend defaults. The findFirst().get() call fails loudly if no catalog entry matches, which is what I want. The server.received(...) call is made after the await has already seen it non-null, so the param lookup can't hit a null. The assertNull import goes away, because nothing asserts that a request was not sent.

Nothing else in this file needs changing. The firstPage helper that measures the decor view and finds the RecyclerView stays as it is. The dialog setup through HnRoomMicEmojiDialog.newInstance("88") on a RoomScreen also stays the same.